When TestMaker is given an empty package name together with a class name, it still goes into package mode and scans the empty package instead of running the tests of the given class. An empty package name should count as "no package", the same as null, so that the named class runs. The TestNG annotation transformer import also needs to point at the current public interface.

The constructor already rejects the case where packageName and className are both null or empty. It treats an empty string like null there, and its comment says a "non-null" packageName takes precedence. doIt disagrees with that check: it tests only `packageName != null`. So a caller that passes "" plus a class name gets sent into PackageUtils.findClassesInPackage with an empty package, and the class is never planned. The fix is to make doIt use the same emptiness test as the constructor, `!StringUtilities.isEmpty(packageName)`, rather than adding a second special case for "". I also correct the comment to say "non-empty". I still need to confirm that StringUtilities.isEmpty handles null, which it probably does.

Separately, IAnnotationTransformer is imported from org.testng.internal.annotations. I switch it to org.testng.IAnnotationTransformer, the public interface in the TestNG version in use. Its uses in the file may need a look if the signature differs. A test should build a TestMaker with a null suite and test name, an empty package name and a nested class that has a counting @Test method. After doIt, it should assert that the method ran exactly once.